The helper that caches digest categories in preferences sits in the viewpager2 library package under the unclear name `e_2`, with one-letter methods such as `F`. Callers like the login screen cannot tell what it does. It should live in the app's own code with descriptive names, and behave exactly as before.

Today, when `ProxyConfig.getRegionCode` returns 0, `PubuLoginActivity` builds an `e_2` with kind 11 and calls `F` with a `LoginResultCallback`. From the class itself, kind 11 means the digest category cache backed by the "digest_category" preferences file, and kind 12 means "GT_INFO". Nothing at the call site says this, and a class in `androidx.viewpager2.widget` invites the mistake of treating it as library code. I will move it into an `app.digest` package as `DigestCategoryStore` and give the methods readable names: `fetchChosenCategories`, `fetchCategories`, `getCachedCategories`, `getChosenCategories`, `getCategoryDrawable` and `parseCategories`.

I could leave `e_2` in place and put a well-named wrapper in front of it. I reject that because it keeps two names for one thing. The move has to reach every caller in the same step: `LoginResultRunnable`, `TaskRunnable`, `SettingsManageInterestFragment`, both calls in `MainActivity` that pass null, and `ChooseSubscribeFragment`, which also drops its import. The constructor, the kind argument and the preference file names stay the same, so cached data still loads. A test should check two things: that `fetchChosenCategories` still reaches the login callback for region 0, and that nothing is triggered for other regions.